The second item in the title tab's left popup menu only appears and responds when some loose, generic notion of "supported" holds. It should show only on large-screen devices, and it should be clickable only when the app really supports running multiple instances. Otherwise users see an option that is meaningless or broken on their device.

Right now the popup hides the secondary item and its divider when the context isn't an Activity or when `NoteUtils.shouldShowSecondaryItem` returns false. Click handling and the enabled state of `secondaryItemTitle` both depend on `NoteUtils.isSecondaryItemEnabled`. Those helper names don't say what they check. The real conditions are that the device is large-screen (for visibility) and that the app supports multiple instances (for enabling). So I'm swapping in `NoteUtils.isLargeScreenDevice` and `NoteUtils.isAppSupportMultiInstance`. I'm keeping the two checks separate instead of merging them into one, because a large-screen device can still lack multi-instance support. In that case the item stays visible but disabled.

The non-Activity guard stays in both places, so the casts are still safe. I still need to confirm that both helpers exist in NoteUtils and take an Activity. I also need to find any other callers of the old helpers before retiring them. Tests should cover four cases: a small screen hides the item and divider, a large screen with multi-instance support enables the item and attaches the listener, a large screen without support leaves the title disabled, and a non-Activity context hides everything.